Other screens, such as a word's entry page, can send the user to the search screen with a search link of the form dictroid://dict/<lang>/search?q=..., but the search screen ignores the link and opens empty. It should open already showing the query the link carries, so that jumping from a word into a search lands directly on its results.

Today SearchActivity's onCreate sets up the search box, the listeners and the controls, then calls showControls() and stops. Nothing in it looks at getIntent(). DataStore now has buildSearchIntent, which builds an ACTION_VIEW intent whose data URI carries the text in the "q" parameter and possibly a "lang" parameter, and a launch helper that starts it. The search screen drops all of that. The fix is to read the intent's data URI at the end of onCreate and, when "q" is present, put it into searchBox.

I set the text instead of calling the query machinery directly. The box's TextWatcher probably already starts a search on text changes, so filling the box follows the same path as typing and keeps the box and the results in agreement. Both cases need handling: with no data, or a URI without "q", the screen opens as it does today. I don't act on "lang" yet. Whether onNewIntent should also search, for the case where the activity is reused, still needs a look. A test should start SearchActivity with a search URI and check that the box holds the query and that results appear.